Exporting long lists to PDF can run out of memory, because every page is rendered to a bitmap before any of them is written out. Separately, on devices set to locales that use non-ASCII digits, the PDF cross-reference table is written with localized digits, which makes the file unreadable. Export should handle many pages without holding them all in memory and should produce a valid PDF whatever the device locale.

Right now `encode` maps every laid-out page through `draw` up front, so all page bitmaps exist at once before `writePdf` gets to them. `writePdf` already recycles each bitmap after compressing it, which shows the intent of keeping one page in memory at a time, but the eager `mapIndexed` defeats that. I'll replace it with a lazy list view: an `AbstractList<Bitmap>` whose `size` is the page count and whose `get` draws the page on demand. That keeps the `writePdf(List<Bitmap>)` signature intact, which is simpler than turning it into a sequence or callback. The catch is that every `get` redraws the page. I still need to check that `writePdf` reads each index exactly once and never goes back to a bitmap after recycling it. Calling `size` is fine, since it does no drawing.

While I'm in `writePdf`, I also want to fix the order around `bitmap.recycle()`. It currently runs before the image header reads `bitmap.width` and `bitmap.height`. I'll move the recycle to after that header is written, so the bitmap is never touched once it has been recycled.

The xref entries use `String.format` with the default locale. In locales such as Arabic, that can emit non-ASCII digits, and the PDF offsets become garbage. Passing `Locale.ROOT` fixes this.

Tests should cover two things. First, with a default locale like Arabic, the xref lines should still be ten ASCII digits that match the real object offsets. Second, a multi-page export should still produce a valid PDF with the right page count and footers.